Path resolution in the USB importer application has to keep its contract. When resolving a child path fails, callers of the path-opening method expect a FileNotFoundException, not some other I/O failure. The app also no longer builds because the analytics task field on MediaMetaFile was renamed. Both need fixing so the importer compiles and reports missing files consistently.

Right now the method takes the filesystem root. When the path does not have exactly two segments, it calls FileLookup.resolveChild starting at index 2 and throws FileNotFoundException if the result is null. resolveChild can now throw a checked IOException, probably because the other filesystem code changed too. So the call either no longer compiles here, or it would let a plain IOException escape where callers expect FileNotFoundException. I'll wrap the call and rethrow as FileNotFoundException, carrying the original message. I prefer this over widening the method's throws clause, because callers across the provider side already handle FileNotFoundException. The delete path in ImporterDocumentsProvider handles it the same way, so this stays consistent. The later null check stays in place for the not-found case.

Separately, the static field MediaMetaFile.analyticsTask is now called frameSniffer. The startup code still assigns it a new AnalyticsTask(23), so only the name there needs updating. A test should confirm that a failing lookup below the root surfaces as FileNotFoundException with the original message.